When someone picks a page from the popup menu in the quote report detail layout, the target page gets the current stock's code and name, but the stock type is whatever was last set. It can be stale from an earlier stock. The new page should receive the current stock's type too, so it shows the right data.

The popup's onItemClick handler parses the view's tag into a page type. Before calling ChangePage, it writes PARAM_STOCKCODE and PARAM_STOCKNAME from FormBase.m_StockCode and FormBase.m_StockName. It never touches PARAM_STOCKTYPE, and the existing comment says as much: that parameter keeps its last value. If the user viewed a stock of a different kind earlier, the next page probably reads a type that doesn't match the code it was given.

The fix is to set PARAM_STOCKTYPE from FormBase.m_byteStockType, converted to a string like the other params, right next to the code and name. The comment should then say that all three are set. I'll leave the unchecked getTag() call alone, since the comment still requires popup items to carry a tag. A test should switch between stocks of different types, open a page from the popup, and check that the stock type param matches the current stock.